The identity card-face table in CardFaceMaps is called faceByImage. That name doesn't say it is the plain, standard mapping that defaultFaces starts out as and falls back to. Rename it so readers of the table layout and the tests see at once which table is the unmodified one.

Right now CardFaceMaps builds faceByImage, a table mapping every standard card to its own face, alongside flippedFaces, invertedFaces and the alternate variants. defaultFaces starts as the same object. In CalriDexCardTableLayout, the HIGH branch of the ranking switch (which also covers a null contract) points defaultFaces back at faceByImage, and the local map starts out as that table too. Next to names like flippedFaces and invertedFaces, faceByImage reads as if it were keyed differently rather than being the untransformed table. I'm renaming it to standardFaces to fit the naming scheme. I'm not adding an alias field, because keeping two names for one table would blur which one code should use.

This is a pure rename, so nothing should behave differently. Every reference has to move together. That means the field declaration, its assignment in the static initializer, the doc comment and initializer comment that mention it, and the final defaultFaces assignment, which still has to come after it. It also means both lines in this layout and the references in PlayActivityTest and PlayReviewActivityTest. The existing tests cover it. PlayActivityTest still asserts that defaultFaces is not the standard table after a LOW contract, and the review test still restores defaultFaces to the standard table.